On the speed screen, the exported video and audio disagree: choosing 2.0 makes the video slower while the audio gets faster, and choosing 0.25 makes the export fail. The preview player is also never freed when the screen closes. Every speed choice should change video and audio by the same amount, and the player should be freed on close.

Today the ffmpeg command puts the raw `speed` into both `setpts=speed*PTS` and `atempo=speed`. setpts multiplies timestamps, so a value above 1 stretches the video, while atempo above 1 speeds up the audio. The two streams go opposite ways. atempo also accepts only 0.5 to 2.0, so 0.25 is rejected. The fix is to feed setpts the reciprocal, 1/speed, and to split any speed below 0.5 into two atempo stages: a fixed atempo=0.5 followed by atempo=speed*2. For 0.25 that gives two 0.5 steps. I keep this inline in the filter string rather than building a general chain, because the second stage only stays within range down to 0.25. If lower speeds exist, they still need a look.

Separately, the activity releases `player` nowhere, so I add an onDestroy that calls release. The other editing activities need the same release and get it alongside this change. A test should check the built command. For 2.0 it should hold setpts=0.5*PTS with atempo=2.0, and for 0.25 it should hold setpts=4.0*PTS with atempo=0.5,atempo=0.5.